Uploading an attachment can send a truncated or corrupted file without any warning. When reading the file into memory hits an I/O problem, or the read returns fewer bytes than the file holds, the upload carries on anyway. A failed read should stop the upload with an error that names the file.

Right now UploadAttachmentOperation allocates a byte array the size of file.length(), calls fileinputstream.read(requestBytes) once, and throws away both the return value and any IOException in an empty catch. A single read() may return fewer bytes than asked for, so the buffer can keep trailing zeros. Those zeros then go into the multipart body as if they were file content. An IOException is silently ignored in the same way. Wrapping the stream in a DataInputStream and calling readFully fixes the short-read case, because readFully loops until the buffer is full. If the stream ends first, it throws EOFException.

I'd rather do that than write my own read loop. The catch now throws ProcessingException with the file's path and StringUtils.getErrorMessage(e), so the EOF case and real read errors both stop the upload. Try-with-resources also closes the input stream. I still need to check whether other code closes fileinputstream later, so it isn't closed twice or used after closing. A test should feed in a file whose stream delivers fewer bytes than its length and expect ProcessingException.